StoryViewModel cannot build its combine steps from ContentCaseLambda. It wants to pass two ints and use each instance as a two-input suspend combine lambda. Today the class only takes three constructor arguments and exposes a raw three-argument function whose last argument is an untyped continuation. This blocks plain Kotlin call sites and typed suspend usage.

ContentCaseLambda currently implements Function3<Any?, Any?, Any?, Any?>. The invoke it exposes takes p1 and p2 as the two combined values and casts p3 to Continuation<Any?>?. So every caller has to know the calling convention and hand in a continuation object itself. caseIndex selects one of 30 steps, and the comment says each call builds a fresh instance holding first and second. I plan to declare the class as suspend (Any?, Any?) -> Any? and override suspend fun invoke(p1, p2). Callers can then pass an instance straight to combine with proper types.

The steps never actually suspend, so I bind the local continuation to null rather than threading the real one through. Any branch that uses it has to cope with null, and that still needs a check. I also add a secondary constructor (init, data) that delegates with null for the middle argument, which StoryViewModel can use. A test should confirm that invoking with each caseIndex still gives the same result as before, and that the two-argument constructor sets caseIndex.